The toString methods of the PolisActivation1Intent subclasses route their opening label through an unclear helper, c_2.a, just to get a StringBuilder. This hides a simple step and adds a dependency. The debug text should be built directly, and the output must not change.

Today DobUpdated, CountryCodeUpdated and PhoneNumberUpdated each call c_2.a with their opening label, such as "DobUpdated(dob=". They pass the result to o_2.a along with the field and ")". By how it is used, c_2.a probably just returns a StringBuilder seeded with that string, but the name says nothing. The class imports a.c_2 for this one purpose. I plan to build the StringBuilder directly with that label and drop the import. I will keep o_2.a, since it handles appending the value and closing the string, and rewriting it is out of scope.

The same substitution is happening across the sibling Result, SettingPage and SearchLocation classes, while the PolisForgot classes make the same change for StringBuilderHelper.newBuilder, so this file should match them. Before relying on the change, I still need to confirm that c_2.a adds nothing beyond the constructor. A test should pin the exact toString output for each intent, for example "DobUpdated(dob=" plus the value plus ")", including a null field.